In the trip-sync user invocation, a validation failure that breaks out of the loop leaves its error log collected but never written. A batch push that returns a non-200 code is still treated as success. Both failures should be recorded and reported correctly.

Right now, when a validation error is caught inside the loop, the code builds a log param with the bill number and the message, adds it to logListThreadLocal, and then breaks. Nothing saves that list at that point. Whether a later step persists it probably depends on the flow after the loop, and I still need to check that path. To make the early exit reliable, I'll call TripSyncLogUtils.saveErrorLog on the thread-local list right before the break and set beforeSaveLog to true. That flag probably exists so the later save path skips a second write, and I need to confirm it is honoured there so errors aren't logged twice.

The second problem is in the push step. batPushProcess returns a code, but only an exception clears success. A returned code other than "200" falls through as if it succeeded. I'll set success to false when the code isn't "200". Writing the comparison as "200".equals(code) also handles a null code without throwing. A test should cover a validation error that produces exactly one saved log entry, and a push returning a non-200 code that ends with success false.